When cached, un-uploaded analytics events are pruned, only events from the current day (UTC+8) should be kept. Between midnight and 08:00 local time, yesterday's events survive the pruning and get uploaded anyway. The cutoff needs to be the actual local midnight.

The code computes nowDayStart by taking the last UTC midnight, found with now % 86400000, and subtracting 28800000 ms. That gives local midnight of the UTC calendar date, not of the local date. From 00:00 to 08:00 in UTC+8 the UTC date still lags by one day, so the cutoff lands a full day early. For 1700000000000 it yields 1699891200000 rather than 1699977600000. Events compared against it (time_happen scaled to ms) from the previous local day are wrongly kept.

The fix is to shift into local time before taking the remainder: now − (now + 28800000) % 86400000. This lands on the latest UTC+8 midnight at or before now. I keep the fixed +8 offset the code already assumes, not the device time zone, so the meaning stays the same. At exactly local midnight the remainder is 0 and the cutoff equals now. I'll update the worked-example comment to match. A test should pin timestamps inside the 00:00–08:00 local window, plus the 1700000000000 example.